In the Asbabun screen, if I swipe to another verse, open the side drawer and close it without picking anything, the pager jumps back to the verse I first opened. Closing the drawer without a pick should leave me on the page I was reading.

Right now `onDrawerOpened` does nothing. `onDrawerClosed` always sets `currentPage = findCurrentPageIndex()` and moves `binding.viewPager` there. That index probably comes from `surahNumber` and `ayahNumber`, which only change when the screen opens or a drawer entry is picked. Swiping through pages never updates them, so a close without a pick goes back to a stale target. I want to keep the single recompute on close, since it already handles the pick case. Adding a "picked" flag to skip the jump would be another path. Updating the target on every page change is a third.

The simpler fix is to sync the target when the drawer opens. At that moment I take the `Verse` at `getCurrentItem()` and copy its surah and ayah numbers into the fields. A pick made while the drawer is open then overwrites them as before. I guard against an empty `verses` list so an unloaded screen doesn't index out of bounds. A test should swipe to a later page, open the drawer, close it without a pick and check that the page is unchanged. It should also check that a pick still moves the pager to the chosen verse.